The registration screen has several rough edges. Ticking the agreement checkbox can enable the register button even when the phone number is not confirmed available. Editing the phone number into an invalid or unavailable state leaves the register button enabled. Every hardware key except back is swallowed. The space and line-break filter does not reliably drop typed spaces, and the login screen's filter has the same problem. The verification-code countdown also keeps running after the screen closes. The register button should be enabled only when all conditions hold, other keys should work normally, and the countdown should stop with the screen.

The register button's enabled state is computed in more than one place, and the places disagree. The phone-number check's else branch already requires isPhNumAvaliable, isFormatRight_psw, isFormatRight_verifyCode and isDecSelected. The checkbox toggle checks only isFormatRight_userName, isFormatRight_psw and isFormatRight_verifyCode, so ticking it can enable registration for a number already known to be taken. I am adding isPhNumAvaliable to the toggle's condition. In the branches where the number is malformed or unavailable, the code greys out tv_timer but leaves btn_register alone, so an earlier enable survives. I am disabling btn_register there as well. I am adjusting the existing checks rather than building one shared "recompute" helper, because the flags are already maintained and this keeps the change small.

onKeyDown returns true unconditionally, so volume and every other key are eaten. The comment even says so. I am keeping finish() on a back ACTION_DOWN and still returning true for back. For everything else the method will return whatever super.onKeyDown reports, and I am updating the comment to match.

The InputFilter compares source.equals(" "), but source is a CharSequence and is often a Spanned or builder type. Its equals against a String is then false even when the content is a single space. The second half already uses toString(), so I am doing the same for the first half. The login screen's filter has the identical expression and needs the same fix. The rule itself stays the same: only a source that is exactly one space or one line break becomes an empty string. Longer pasted text that contains spaces still passes.

The countdown timer keeps firing after the activity is destroyed, probably touching tv_timer on a dead screen. An onDestroy that cancels timer when it is non-null handles the case where no code was ever requested. Tests should cover five things. Ticking the checkbox with an unavailable number leaves the button disabled. Making the number invalid after everything was valid disables the button. A non-back key is no longer consumed. Typing a single space through a spanned source is dropped. Destroying the activity mid-countdown produces no further ticks.